VerticalAlignment is hard to read and maintain because the interface it implements, its alignment type, and that type's method and field all carry short, meaningless names. They should get descriptive names, so that the menu's vertical positioning logic is clear without chasing through other files.

VerticalAlignment implements u11 and holds a pe alignment plus an int margin. When the menu is at least as tall as the window minus twice the margin, it centers the menu. Otherwise it asks the alignment for an offset through a(menuHeight, windowHeight) and clamps that offset to stay margin away from both edges. hashCode reads alignment.a, which is a float, so it is probably the bias. Names like u11, pe and a hide all of this. I rename the interface to MenuVerticalPosition, the alignment type to BiasVerticalAlignment, its method to align and its float to bias.

I am renaming only, so the centering rule, the clamping and the hash formula must stay the same. Every other implementer and caller of the interface, and every user of pe.a as a method or a field, has to follow the rename. Those still need checking across the project. Tests should pin down that the computed positions and the hash values are unchanged.